The forum detail pager fragment builds its post list adapter with no arguments, and it calls a pin-update method on PinHelper that no longer matches the shared helper. It should construct the list the same way the other discover screens do, so it gets the host activity and page/source context that are used for tracking. It should also apply pin results through the helper's current API.

Right now ForumDetailViewPagerFragment lazily creates DiscoverListAdapter with an empty constructor. The adapter now expects the hosting CommonBaseActivity, a boolean flag, the current page, the source location page, and two more flags. Two of the other discover fragments are moving to that same six-argument form. They pass false for every flag; NewDiscoverFragment uses the fragment's currentPage and sourceLocationPage, while SquareFragment passes "" and "discover-square". I'll mirror NewDiscoverFragment's call exactly here so forum detail posts report the same context.

The cast of requireActivity() to CommonBaseActivity assumes the host extends it. I should confirm that for every host of this fragment. Because the adapter is created lazily, the activity is attached by the time it is first touched, as long as that happens after attach. In the pin-result branch (case 5), PinHelper.updatePin probably no longer matches the helper, so I switch to applyPinResult with the same adapter, aid and result. A test should check that a pin result still updates the matching item and that the adapter receives the page/source values.